The time picker widget carries leftover awkwardness that makes it harder to read and maintain. Its hour, minute and second change handlers name their NumberPicker parameter `picker1`, which says nothing about what it is. The views it looks up after inflating its layout are fetched as a generic View and then force-cast to NumberPicker or Button, which is noisy and redundant. I want the code to read cleanly, with a meaningful parameter name and view lookups that give the right type directly. The picker's behaviour must not change. Related picker and dialog classes should get the same tidy-up for consistency.

Right now the `TimePicker` constructor inflates `R.layout.time_picker` and pulls out the hour, minute and second NumberPickers and the AM/PM Button with `findViewById<View>(id) as NumberPicker` (or `as Button`). Each NumberPicker gets a value-changed listener that forwards to `onHourChanged`, `onMinuteChanged` or `onSecondChanged`, passing the outer picker, the NumberPicker that fired, and the old and new values. Those handlers call the NumberPicker argument `picker1`, a name that is unclear and sits awkwardly next to `picker`, which is the TimePicker itself.

The view lookups don't need the explicit `View` type argument and the cast. `findViewById` is generic, and because `hourPicker`, `minutePicker`, `secondPicker` and `amPmButton` are probably declared with concrete types, Kotlin can infer the target type from the assignment. Writing `hourPicker = findViewById(R.id.hour)` gives the same typed result with less noise. If the id resolved to the wrong view type, both forms would fail at runtime with a ClassCastException, so this gains no new checking, but it loses nothing either. For the parameter I'll use `numberPicker`, which says exactly what it is. I'm not dropping it or renaming it to `_`: the lambdas pass it through, the handlers keep the same parameter list, and the body still doesn't read it. That is fine for a private helper.

Nothing functional moves. The hour handler still stores `newVal` and applies the 12-hour adjustment when `is24HourView` is false. `updatePickerRanges()` still runs before the hour setter touches `hourPicker`. Ranges and formatters stay as they are. Once nothing else in the file refers to `android.view.View`, its import can go.

The same pattern shows up in `TimePickerRepetitions`, `DurationPicker2` and `RepetitionPicker`, so I'll apply it there too and fix the `minutOfHour` typo in their `updateTime`. `RepetitionPicker` also uses raw numeric resource ids, and DotProgressBar reads attributes by raw index, so those should become named `R.string`, `R.styleable` and `ValueAnimator` references. A test only needs to confirm that inflation still succeeds and that changing the hour, minute and second pickers produces the same time values and listener callbacks as before.